The LDAP test only covers a directory user who already has a company account, which the test creates by hand before logging in. It never checks that the first log-in through the directory creates the account on its own, or that a later log-in fills in the names from the directory. The test should cover both steps so this path is protected against regressions.

Right now the test in LdapTest adds and activates "jdoe" through the security context. It then swaps in a Login.wpcs that points at the test directory and checks that a wrong password fails and "jdoe-pw" passes. Finally it asserts that the stored user reads "Y John Doe". So it only covers updating a user who already exists. The real case, a directory user logging in with no prior account, is never exercised. I will drop the manual addUser/setActiveForUser call and run organization.wpcs first, because that script probably sets up the organization the created user will need.

After the first valid log-in I will load the row with GenSecScuUserTable.getByUserCompany(admin, "jdoe", 1). I will assert that the LDAP flag is "Y" and the first name is empty, which means the row exists but holds no names yet. Then I log in a second time with a fresh AustinContext, reload the row, and assert "Y John Doe". That pins down the order: create on the first log-in, update on the next. I rename the test to say the same. The wrong-password check still comes first and must not create anything usable. I should look at whether that failed attempt leaves a row behind that would make the later assertions misleading. The finally block still restores the original Login.wpcs.